Several test classes each spell out how to read a view's background resource id and how to get the shadow of an MPA media player from a field. The copies drift apart in form, and some use fully qualified names. The wanted outcome is one shared way to do both across the test suite, so the tests stay consistent and shorter.

EffectsTest has its own private background(id), which reads getCreatedFromResId from the shadow of the view's background. Its player(field) pulls a MediaPlayer out of mpa with ReflectionHelpers and shadows it. PlayerTest has the same background logic as a private cover(). It also inlines it once with a fully qualified shadowOf and a common.DrawableResources reference. SetAsTest and LifecycleTest inline it too. AppTest already has trackPlayer(), which shadows the "trackPlayer" field.

I'll move background(id) into AppTest with package visibility. I'll also add playerShadow(field) there and have trackPlayer() delegate to it. Then EffectsTest drops its private background, and player(field) keeps returning the state through playerShadow. After that, EffectsTest no longer needs the shadowOf and MediaPlayer imports. PlayerTest drops cover() and its shadowOf import. The others switch to the shared call. Behaviour stays the same, so the existing assertions on covers and player states should still pass unchanged.